When filling in order info, cancelling or returning an empty result while picking the second patient slot wipes out the already-chosen first patient. Only a cancelled or empty pick of the first slot should clear the first patient; the second-slot pick shouldn't discard it.

Right now the else branch of the patient-pick result handler always resets the first slot when a pick comes back cancelled or empty. It clears patientRelationship, patientSex, patientAge, patientName and patientIdCard, empties patient_tv_who, and blanks the archives id on orderInfoData. It does this no matter which slot was being picked, so backing out of the second-slot pick silently loses the first patient. patientWhich already records which slot the pick was for, so I'll guard the reset with patientWhich equals "first".

I'm keeping ishasDefaultPatient = false outside the guard, because any cancelled or empty pick should still switch later picks to the add form. I'm not adding a reset for the second slot here. Whether it needs one is a separate question and needs a look at its own fields. A test should cover two cases. With the first patient set, cancelling a second-slot pick must leave the first patient's fields and archives id intact. Cancelling a first-slot pick must still clear them.